The agency list's filter needs to work as a proper sheet: tapping the filter icon should open it on a copy of the current filter, and picking an agency level or a ward there should update that filter and its field titles. The presenter's loader for the sales-level choice should carry a name that says so. The many raw `Lambda` subclasses should also be typed consistently.

In `AgencyListPresenter`, the method `showAgencyList(ListAgencyParam)` builds a local `LoadAgencyListAction` against the view. It sits next to `showWardFilter` and `showTypeFilter`, which do the same for wards and agency types. Since the sheet uses it to fill the sales-level choice, I rename it `showSalesLevelFilter`. It carries `@Override`, so the presenter contract it implements and every caller probably need the same rename, and I still need to check those. All three local actions, and helper classes across the app such as `FilterIconUpdater`, `OpenAgencyDetailAction` and `DateFormatSetter`, extend the raw `Lambda`. I parameterize every one as `Lambda<Unit>`, matching the `Function1<…, Unit>` each implements, rather than mixing raw and typed forms. None of the bodies change.

The new pieces follow the pattern of the existing handlers. The icon click edits a copy of `fragment.filter`, so the list's filter is replaced only when the sheet reports back through `FilterIconUpdater`. Choosing the "All" level has a null key and must clear the sales level. A non-Integer key also clears it. The ward handler compares by id, so reselecting the same ward touches neither the filter nor the titles. A location without an id clears the ward. Tests should pin down these four edge cases and confirm that closing the sheet without a change leaves the list's filter alone.